The news test helpers and tests compare login status against bare integers: 0 means signed in and 3 means failed. That holds in the sign-in wait loop, in its doc comment, and in the assertions across several test classes. Readers have to know what each number means, and the tests break silently if the status values change. The tests should read and compare login status by its named meaning instead.

Right now signIn in NewsTestSupport calls authorize on the login manager and then polls. It loops up to 500 times, sleeping 10 ms and idling each time, until the collected statuses contain 0 or 3. The javadoc explains those numbers as signed in and failed. NewsFeedTest, CommentsTest and PostActivityTest assert that signIn returns 0. NewsPageTest asserts that getStatus returns 3 before the retry and 0 after it. The numbers only make sense if you already know the LoginManager's status codes.

I'll refer to the existing LoginStatus constants from the auth package: STATUS_IDLE for the signed-in end state and STATUS_ERROR for failure. I'm assuming they are ints equal to 0 and 3, which I should confirm in LoginStatus. The intent is to keep the loop's exit condition and the asserted outcomes exactly as they are. That means the statuses list will still hold boxed Integers, and contains has to compare against the same boxed values. Keeping the comparisons as plain ints avoids touching the listener. The doc comment should link the constants, and every test that uses the numbers needs the import. The existing tests already check both the success and the error-then-retry paths.